The parser utility, along with much of the codebase, is full of casts that do nothing: casting a freshly built `new String(...)` to `String`. They add noise, trigger redundant-cast compiler and IDE warnings, and hide the casts that matter. They should be cleaned out without changing behaviour, so that the build stays quiet and the code reads clearly.

In JCFormatParserUtil the token-reading code builds values with `(String) new String(tokenizer.sval)` for word and quote tokens. The end-of-line case uses `(String) new String("10")`, and displayErrorMessage defaults strError the same way. A `new String` expression already has type String, so every one of these casts is a no-op that only draws a redundant-cast warning. I drop the casts and leave the `new String` calls as they are. Removing the copies too would be a separate question, and I am keeping behaviour identical. Callers compare the "10" marker as a string to end a row, so that value must not change.

The same cleanup runs across other classes: generic collection lookups, array clones, and typed getters whose results are already the right type. Each one needs a check that the static type really matches, or the build breaks. No new test is needed. Compilation with no redundant-cast warnings, plus the existing parsing behaviour, is what should hold.